On the menu group screen, tapping a tab other than the first still loads and shows the first tab's categories, never the ones for the tab that was tapped. Also, opening a tab's full range builds its product filter from the tab ID as displayed, so the men's and women's filters come out wrong. Each tab should show its own categories, and its filter should match that tab.

Right now `choosePosition` starts at 0, and by its own comment nothing in the class ever reassigns it. So category results are always stored on the first tab item and read back from it. The tab click handler either starts an activity or starts `GetMenuCategories` with the tapped tab's ID, but the results still end up on item 0. My fix is to set `choosePosition = position` in the branch that loads categories, before the task runs. The result handling then attaches categories to the right tab and shows them. I also need to update the field's comment: it should say the first tab is used initially, then the last one tapped. The tabs that open an activity straight away have no categories to hold, so I leave their branch alone.

The second issue is that the "all" entry calls `getFilter(tabItem.get_tabID())`. Tab IDs are probably adjusted for display, so I pass the ID through `AppController.getOriTabID` first. The filter is then derived from the original ID, and the gender it sets still becomes the people selection. A test should tap the men and women shortcuts and check for "Brand:GIO;...Gender:1" and "Gender:0" respectively, along with the matching category names.